The stock-count job test waits for the count's month on the add screen, but that wait proves nothing. The month label already starts with "盘点月份：" when the layout inflates, so the wait passes before the server's preload arrives. The test can then tap save against an unloaded screen and fail, or pass, depending on timing. Both waits should hold until the month itself is shown.

Today both waits in the test, the first add screen and the second one that expects the refusal, check that tv_yearMonth starts with "盘点月份：". The layout already holds that prefix, so the condition is true at once. The following click on btn_save then races the preload that fills in the month. That race probably explains the intermittent behaviour. Related tests have the same kind of false-ready wait: the transfer sign button is visible in its layout, and toasts arrive late from earlier screens. They get similar treatment.

The smallest honest signal is that some text follows the prefix. I'll match against "盘点月份：.+" instead of using startsWith. I won't pin an exact month, because that would tie the test to the clock or the server's fixture date. The value just has to be present. The second wait, named "the refusal from the server", needs the same fix, since it has the same false start. I'll add a brief comment saying that the layout already reads the prefix, so a later reader doesn't revert to startsWith. The test should then show that save is only tapped after the month arrives.